DeleteMemberViewModelFactory implements and takes its use case provider through an unclear type, a_2 from the wf package. Other view model factories are moving to the standard javax.inject Provider. This factory should use it too, so the DI wiring is consistent and readable.

Right now DeleteMemberViewModelFactory implements a_2 and stores an a_2<DeleteMemberUseCase>, which it receives through its constructor. The doc comment says each get builds a new DeleteMemberViewModel and asks the provider for the use case every time. The name a_2 tells a reader nothing. Sibling factories such as FavoriteListViewModelFactory, OrderListViewModelFactory and OrderDetailViewModelFactory are being moved onto javax.inject.Provider. Leaving this one behind would keep an odd interface in the graph and could stop callers from passing it the same kind of provider they pass the others.

I'll replace the import with javax.inject.Provider. The factory then implements Provider, and the field and constructor parameter become Provider<DeleteMemberUseCase>. The raw implements Provider matches how the siblings declare it. The get body and the construction behaviour should stay as they are. Whatever builds this factory probably passes a provider of the old type, so that call site still needs a look. A test should check that each get call returns a new view model and asks the use case provider again.